Three small things are wrong in the main window. Script-menu changes don't show until restart. Agents whose MIB list names several files load the wrong files. A saved output font is ignored if the setting has more than three parts. Each should just work.

After ScriptDialog returns true, the handler calls scriptMenu() to rebuild the menu. But mg.scriptsList was loaded earlier, and the dialog writes its own IniFile instance of scripts.ti. So the rebuilt menu probably shows stale entries. IniFile has reread(), which reloads from disk, so I call mg.scriptsList.reread() before scriptMenu(). That is cheaper than constructing a new IniFile and keeps the shared reference intact.

The agent's mibs string is split on spaces. The list is probably stored comma-separated, so a file name containing a space is split into bogus pieces, and a comma list ends up as one bogus path. Splitting on "," fixes that, but whitespace around commas would then leak into the paths. I should check how the agent editor writes the field. For the output font, requiring exactly three parts drops any value with extra trailing fields, and only parts[0..2] are read anyway, so ">= 3" is enough. Tests should cover a comma-separated mibs list with two files and a four-part font string.